The player character class carries leftover state that nothing appears to rely on: an equipment hashtable, four "bay" shorts with their setters, a long exp counter, and a hp/mp clamping method. This dead weight makes the class harder to read and suggests behaviour that does not exist. The doc comment on unlockTime also names the wrong clock source. I want the class trimmed to what is actually used, with that comment pointing at the real time reference.

PlayerCharacter declares equipMap, bayA through bayD with setBayA to setBayD, a long exp, and refreshStats(), which caps hp at maxHp and mp at maxMp when those maxima are positive. These probably have no callers, since equipment already lives in equippedIds, equipSlot and equipList, and experience is tracked with expMax beside them. Before deleting anything I still need to search the project for references, including the network or packet handlers that might fill the bay fields or exp. If refreshStats turns out to be called after equip or level changes, I would have to keep the clamp or move it, not just drop it. I'm choosing to remove rather than deprecate because dead public fields invite new code to write into state that nothing reads.

The comment on unlockTime says TimeState.now, but the time reference it is compared against is GameClient.now, so I'll correct it. This sits with a wider cleanup where SidePanel and InfoScreen lose their own parent fields: SidePanel.show delegates to super.show(parent), and both screens' handleMenuAction now call GameClient.reset() instead of reopening a stored parent. There is no behaviour to pin down in PlayerCharacter itself. The check is that the project still compiles with no dangling references, and that skills of types 3 and 6 still stay locked until unlockTime passes.